Visibility calls in DeleteAccountActivity and in views and adapters across the app pass bare integers such as 0, 8 and 4. The reader has to recall what each number means, and comments keep explaining it. These calls should use the named View visibility constants, with no change in behaviour.

In DeleteAccountActivity, onCreate hides flContainer with setVisibility(8) and registers with EventBus. The loadDeleteAccountCheck callback shows the container again with setVisibility(0). A comment beside the hide explains that 8 is View.GONE. Those values are correct. The problem is readability: a reader has to decode the literals, and the comment only exists to do that. Replacing them with View.GONE and View.VISIBLE gives the same runtime values, so behaviour cannot change. That is simpler than keeping literals and adding more explanatory comments.

The same cleanup applies wherever visibility is set this way, including the adapter that uses 4 to keep layout space. There the literal has to become View.INVISIBLE, not GONE. Files that don't yet import android.view.View need that import. This activity probably already has it through existing View usage, which I should confirm. The leftover "8 is View.GONE" comment becomes redundant and may be trimmed. Because the constants equal the old literals, no new test is needed. At most, a check that the container is hidden at creation and shown after the check succeeds still holds.